The chips in the status-and-time filter dialog's flexbox list, and rows in several other RecyclerView lists, come out the wrong size. Their layout widths, heights and margins are ignored. Each item should keep the size declared in its layout so the lists look as designed.

In FilterStatusAndTimeDialog, the adapter's createHolder builds each item with View.inflate(context, R.layout.adapter_flexbox, null). Because there is no parent, the inflater cannot produce LayoutParams from the root element's layout_width, layout_height and margin attributes. Those attributes are dropped, and the container then applies its own default params, so the chips do not match the XML.

The fix is to call LayoutInflater.from(context).inflate(R.layout.adapter_flexbox, parent, false). The parent ViewGroup is already passed in, so its params get generated, and attachToRoot is false so the container still adds the view itself. The class needs the LayoutInflater import. The same null-parent pattern exists in other adapters (CollectJournalPersonAdapter, AddInventoryMaterialsActivity, PersonMangerActivity, OrganizationActivity, AdmPersonListActivity and others), so I'm fixing them all together. Two of them have comments claiming the row "is not attached" during inflation, and those comments need rewording. A check should confirm that an inflated item's LayoutParams reflect the XML dimensions and that the item has no parent until the container adds it.